In DayGraph's drawing code, the local variable holding the "Approximate Coordinates" label is misspelled `coodinateStr`. It works, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining the graph rendering. Rename it to the correctly spelled word so the code reads cleanly. Rendering behaviour must stay exactly the same.

The method sets a local string `coodinateStr` to "Approximate Coordinates: Unknown". If neither latitude nor longitude is NaN, it replaces the string with the formatted hemisphere text from the StringBuilder. It then measures the string with the font metrics and draws it centred near x 705, close to the bottom of the buffer. The only problem is the missing "r" in the name. It is a plain local variable, so renaming it to `coordinateStr` has no effect outside this method.

I rename every use together: the declaration, the assignment from `sb.toString()`, the `getStringBounds` call and the `drawString` call. If I miss one, the build fails. The label text, the NaN check and the positions stay the same, and so does the later `axisOffset` calculation that reads `textBounds`. No test needs to change. A successful compile plus an unchanged rendered graph are enough to confirm it.